The trade-mode subscription handler (the one for "!tradingMode@arr") has fallen behind the rest of the websocket and telemetry code and no longer builds against it. The lifecycle observers now live in a different package, the debug config is reached through a different entry point, and subscription options are no longer written as plain fields. Please bring this handler in line with the other subscription call sites so the module compiles again. Its behaviour must stay exactly as it is today, because trading-mode updates depend on this subscription and its lifecycle binding.

Today the handler builds a Subscriber for the lifecycle owner and only logs a warning if the future already has a subscriber under the same key in a debug build. It then fills in an EventOptions with a fresh id taken by pre-incrementing RequestSequence.lastId, the type token's type and the event name, and falls back to the event name when the request id is null or empty. From that it builds a SubscriptionKey. Activities and fragments get a lifecycle observer that is stored on the subscriber and attached on the main thread, with autoBind set. Any other owner throws in debug builds and otherwise goes ahead with autoBind false.

The trouble is that the code it depends on has moved on. The debug check goes through LifecycleHelper.getInstance(), but the matching call sites elsewhere now read the config from TelemetryUtils.getInstance() and drop the LifecycleHelper import altogether. The observers are imported from lifecyclebinding, while another call site already imports ActivityLifecycleObserver from observers. EventOptions probably no longer exposes public fields, because the sibling handlers now call setters and getters such as setDataType, setEvent and getName. So this file probably fails to compile rather than misbehaving at runtime.

The fix is mechanical. I swap the config lookup to TelemetryUtils.getInstance().getConfig().debug, which needs only the TelemetryUtils import that is already there. I point both observer imports at the observers package. I replace the field writes with setSequenceId, setDataType, setEvent and setRequestId, and the field read with getRequestId. I also drop the diamond on the observer constructors. The observers in the new package are probably not generic any more, and the casts to the raw types are already there, so creating them without a type argument keeps the assignment to subscriber.lifecycleObserver and the cast consistent. I could have added a small adapter that exposes the old LifecycleHelper API so this handler stays untouched. But the other handlers are moving straight to the new names, and a shim would keep two routes to the same config alive, so I follow the existing pattern instead.

The edge cases are about keeping behaviour exactly as it is. The sequence id must still be pre-incremented, so each subscription takes a new value from the shared counter. The null-or-empty check on the request id must still read the current value before deciding on the fallback, so a request id that is already set is kept. The order matters as well. The observer is assigned to the subscriber before the attach task is posted with runOnMain, so the subscriber is complete when that task runs. The non-lifecycle branch must still throw only when debug is true.

I should also confirm that the future here really offers hasSubscriber. The WebSocketClient now has hasSubscriber, which just delegates to isSubscribed, so the duplicate check should keep its meaning, but I need to check which type future actually is in this handler. The constructor signatures of the relocated observers still need a look to make sure they take the same five arguments in the same order. Other handlers that still import lifecyclebinding or LifecycleHelper will need the same treatment.

A test should subscribe once with a FragmentActivity and once with a Fragment. It should assert that autoBind is true, that the observer stored on the subscriber is the one attached, that the sequence id is one more than the previous counter value, and that the request id falls back to "!tradingMode@arr" when it is empty. A plain LifecycleOwner should throw IllegalArgumentException when debug is on and subscribe with autoBind false when debug is off.